The orders screen stays blank until an order is selected, and nothing on it lets the user select one. Customers never see their orders. Without a selection, the screen should show the list of the customer's orders, and tapping an order should open that order's details.

Right now OrderScreenContent draws OrderScreen only when `screenState.selectedOrderState` is non-null, and the comment says plainly that nothing is drawn before that. The orders list already exists as compose3's ScreenContentLambda case 20, the orders scaffold that shows the loading indicator and then the paged orders. So the fix here is to call that case when there is no selection. I'll invoke `ScreenContentLambda(fragment, style, ordersTheme, 20)` through `currentComposer`, and get the style the same way the screen already gets its config, with `VennStyles.getStyle(vennConfig.infoConfig, ScreenConfigurations.OrderScreen)`. I'll also update the comment. Writing a new list composable here would mean keeping two copies of the orders list.

The list needs a way into the details. In the other files, each row becomes clickable and calls `onOrderSelected`, and that function builds an OrderState and sets `selectedOrderState`. OrderScreen also has to render the product rows with the ProductClickHandler callbacks. A test should check two things: with no selection, the orders list shows and the details are absent; after a row tap, the list gives way to that order's details.